The JSON mapper for BidAdjustPriceConfigV3Bean talks to the parser and generator through short names like Q, T0, p1, P, x0, j1, f1, t0 and u0. Nobody reading it can tell what a call does without looking each one up. One name, x0, even means different things depending on whether it is called on the parser or on the generator. I want the mapper to use the standard, self-describing Jackson method names, with parsing and serialization behaving exactly as they do now. Sibling mappers need the same treatment so the codebase reads consistently.

Today the parse loop in this mapper works like this. It reads the current token with Q(), advancing with T0() if there is none yet. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, taking the key with P(), stepping onto the value with T0(), handing off to parseField, and calling p1() afterwards. The "max_decimal_price" field is read with x0(), and "price_list" checks Q() against START_ARRAY before looping on T0() to END_ARRAY. On the serialize side, j1() and u0() bracket the object, x0(String) writes each nested field's name, and f1() and t0() open and close the price list array.

None of these names says what it does, and that is the whole problem. I can only work out their meaning from how they are used. Q is always compared to tokens, so it is the current token. T0 advances. P yields a field name. p1 skips the current value's children. On the parser, x0 returns an int. On the generator, x0 takes a field name. The same short name carrying two unrelated meanings is exactly the kind of thing that gets misread during maintenance. The comments in this file already describe the behaviour in ordinary terms, so the calls ought to match them: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray.

I could wrap the parser and generator in helper methods with readable names, but that adds a layer for no gain when Jackson's own API already has these names. Other mappers already mix in calls like getValueAsString(null) and writeStringField, so using the standard names throughout is the consistent choice. I am treating this purely as renaming. Every control-flow decision stays where it is, including the null return for non-objects and the call to OnJsonParseComplete after the loop, which has to stay after it because goodsInfo is built from goodsInfoPojo, and that may be the last key.

The edge cases I need to keep intact all depend on token handling. A null initial token triggers one advance. JSON null or a scalar at the top level returns null and skips. Unknown keys reach parseField, get ignored, and are then skipped by skipChildren. For price_list, a non-array value leaves priceInfoList null while [] produces an empty list. On output, null list elements are left out, and the object is closed only when writeStartAndEnd opened it. I have to keep the two x0 meanings straight. The parser's is getValueAsInt and the generator's is writeFieldName, and swapping them would not compile in either direction.

The same renaming applies to the sibling mappers, such as StorageOfferConfig, BatchPurchase and SkuSellInfo.Info, which use the identical pattern. Some existing comments refer to the old names; one in the SkuSellInfo.Info mapper says "p1 runs after each field". Those still need a look so they don't point at calls that no longer appear. The parseField bodies of these mappers, and the converters they call, probably contain more short-named calls as well, so I'll search for them rather than trust the hunks I touch.

A test should pin down the observable behaviour so the renaming is provably neutral. It should round-trip a full bean. It should check that a top-level non-object parses to null and that an unknown key, including one with a nested object value, is skipped without disturbing the fields after it. It should check that price_list as null and as [] give null and an empty list respectively, and that goodsInfo is populated even when goods_info is the last key. It should also check that serializing with writeStartAndEnd false emits only fields.